MelderStoreFragment calls support-library APIs through short, meaningless names. The page-change listener is typed as `dy`, and the loader manager is called through `a` and `b`. That hides which loader call starts a load and which one restarts it, and makes the fragment hard to read or update. The code should use the real public support-library names, with the same behaviour.

Right now MelderStoreFragment imports `android.support.v4.view.dy` and types `pageChangeListener` as `dy`. `initCardsLoader` calls `getLoaderManager().b(0, …)` and `initFanCardsLoader` calls `.a(1, …)`. The names are unclear, but their meaning can be read from the public support API. `dy` matches `ViewPager.OnPageChangeListener`. `b` on the loader manager acts as `restartLoader` and `a` as `initLoader`. The cards loader on id 0 restarts, so a refresh reloads the cards. The fan loader on id 1 only initialises, so it reuses any loader that already exists. Keeping that split matters, because swapping the two would change refresh behaviour.

The fix is to switch to the public names rather than wrap them in helpers. The rename only works if other files move too. PagerChangeListener has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The callback that calls `restartLoader` on id 0 needs the same rename. CardDetailFragment and ContestDetailFragment use the same odd names, so they should be fixed at the same time. A test should check that refreshing restarts loader 0 and leaves loader 1 alone.